In the My News list screen, two things misbehave. When a refresh returns no news items, the list keeps showing the rows from before, so stale news looks current. A left swipe, or a right swipe shorter than the close distance, is swallowed by the gesture handler and does nothing, so the list cannot scroll from that motion. The list should show no rows when the response is empty, and only a real close swipe should be captured.

The response handler parses the "response" array into a fresh modelList. It builds a new MyNewsAdapter and sets it on newsList only when jsa.length() is greater than zero. With an empty array the old adapter stays attached, and the screen keeps the previous rows. The fix is to create and set the adapter every time, after the loop, using whatever modelList holds. The list starts as an empty ArrayList, so an empty response gives an empty adapter. The same path also covers a non-empty array whose items all have empty titles, which today already gives an empty adapter. The JSONException path still leaves the old adapter in place, and I'll keep it that way.

In the fling handler, a drag where e2.getX() - e1.getX() is greater than 300 pops the fragment. Every other fling still returns true, so it is consumed. I'll return true only when it pops and false otherwise, so shorter or leftward flings are left unconsumed and the list can scroll. The earlier return-true branch above this check stays as it is. Tests should pin three things: an empty response leaves the list with zero rows; a 350-pixel rightward fling pops and returns true; and a leftward fling returns false without popping.